The floating-window dialogs in the SDK carry clutter that makes them harder to read and maintain. They cast findViewById results by hand when the type can be inferred, and they use local names that say nothing about the value. In the customer-service dialog, names such as infoStr (which holds a JSONObject, not a string), tvStr and obj hide what the response parsing does. I want these dialogs tidied so the names match their contents. The dialogs should behave exactly as they do now.

In the customer-service dialog, oncreateView looks up iv_close with an explicit (ImageView) cast. tv_service_title, two lines above it, already takes the findViewById result with no cast, so the cast on iv_close is probably redundant under the project's compile setup. The request callback parses the response. It reads the "info" object into infoStr and takes count and the "data" array from it. It then builds a display string, tvStr, from each entry, obj, using "contact_way" and "number", and skips entries whose contact way is the empty string. The logic is fine. The names are what is wrong: infoStr is a JSONObject, and tvStr and obj say nothing about contacts.

I will drop the cast and rename the locals to info, contactText and contact. I am choosing plain renames over restructuring, for example swapping the string concatenation for a StringBuilder or guarding a null info, so that the behaviour does not move at all. The same cleanup belongs in the sibling dialogs. Those are the notice, open, change-password, binding-phone and tip dialogs, plus the float view, where there are redundant casts, vague names and an unused Bundle. I will apply it there as well.

Some edge cases stay exactly as they are. A missing "info" still throws a NullPointerException on info.optInt. An array shorter than count still raises a JSONException, which the existing catch handles. A reasonable check is that a sample response with one empty contact_way yields the same text and the same log output before and after.